Bookshelf changes (creating, renaming and deleting release groups, and fetching the user's shelves) need a repository that sends each change to the backend and stores the result in the database. The remote data source for release groups cannot be built or used that way yet. It needs to be wired into the app so shelves stay in sync.

ReleaseGroupRemoteDataSource keeps apiClient and localDataSource private. The fetch coroutines (FetchReleaseGroupCoroutine2, FetchUserReleaseGroupsCoroutine) reach into dataSource.apiClient and dataSource.localDataSource, casting the latter to ImagePresetLoader, so those two fields have to be readable from outside the class. I'm making just those two public. The executor, the pagination factory and the fetcher stay private, because nothing outside the class needs them.

The import of HeaderPaginationHandlerFactory also has to follow its real location, nested in app.api.HeaderPaginationHandler. The new BeatReleaseGroupRepository wiring in AppComponent constructs it as app.api.HeaderPaginationHandler.HeaderPaginationHandlerFactory(). The coroutines' argument names need updating too, to groupId, preferredCoverWidth, rangeHeader and coverHeader. I'd rather expose the fields than pass the client and presets separately into each coroutine, since the coroutines are built around the data source. A test should drive creating, renaming and deleting shelves against a stub backend, and check that both the backend and the database see each change. It should also check that a blank shelf name is refused.